Searching for nearby transit stops with a map bounding box ignores most of the box. Only the maximum latitude reaches the stop search, so results are not limited to the visible area east, west or south. Stop searches should respect the full area the filter describes.

In the search code, when mSearchFilter.isSetMaxLat() is true I allocate a four-element Double array but only set bound[0] to maxLat; slots 1 to 3 stay null. That array then goes to MTransitStop.search along with the filter, true, and MAX_NEARBY_TRANSIT_STOPS. A comment even admits the other three slots are left empty. So whatever search does with the bound, it gets only a northern limit, and the rest of the box is lost.

The fix is to fill the remaining slots from the filter, in the order maxLat, maxLon, minLat, minLon. That order probably matches what MTransitStop.search expects, but I still need to check its code before relying on it, since a wrong order would quietly produce a bad box. I'm keeping the single isSetMaxLat() guard. That assumes the filter always sets all four values together, which I should also confirm. With no max latitude set, bound stays null as it does now. A test should check that a stop outside the longitude range or below minLat is now left out of the results.